The fragments look up their navigation controller through unclear helpers such as `a.a.a.a.c_2.b` and store it in the type `b.u.i_2`. Nobody can tell what these do. They should use the standard AndroidX Navigation API, so the lookup is readable and can be maintained like the rest of the app.

Today, in `WhatToDoFragment`, the view setup resolves the controller once through `a.a.a.a.c_2.b(requireActivity(), R.id.mainNavFragment)`. It types the result as `b.u.i_2` and hands it to a `WhatToDoClickListener` on `option2Btn`. The comment says this throws if the fragment is detached or if there is no controller on that id. I want to keep exactly that behaviour: resolve once, and let the lookup fail loudly. `Navigation.findNavController(Activity, int)` is the public entry point with the same signature and the same semantics, so I'll use it with `NavController` as the type and add the two imports.

The same `c_2` helpers (`c_2.b`, and `c_2.a` in `ChatListFragment` and `MainActivity`) are used across `HomeFragment`, `HowToHelpFragment`, `MyActionConsequencesFragment`, `BottomNavFragment`, `ChatListFragment` and `MainActivity`, so I'll migrate them together and drop the `c_2` import wherever it becomes unused. `WhatToDoClickListener` probably still declares its parameter as `b.u.i_2`. I need to check that it accepts `NavController`, or the call won't compile.